The music now-playing screen has its own one-off layout: artwork, title, a play/pause pill, an "up next" button, queue controls and a track list that highlights the current row, with its own focus wiring. It looks and behaves differently from the shared now-playing panel, and it reads "is playing" straight from a raw controller flag. Music should show the shared panel instead. Focus should land on the panel when the screen opens, and down should move to the queue options when they are shown. The play/pause label, equalizer bars and background progress reporting must all agree on whether music is playing.

Today showNowPlaying builds two FocusRequesters and a showControls state, asks the list to take focus once in a LaunchedEffect, and hands everything to NowPlayingContent in the album screens' file. NowPlayingContent lays out a 320dp artwork box, the equalizer bars and title, an artist and album line, a focus group of pill buttons (play/pause and "up next", which calls onMediaEnded("skip")), the queue controls when a queue is present, and a LazyColumn of the album's tracks. In that list, OK on the current row toggles play and pause, and on any other row calls playAt. Its showControls parameter is never read in the body. TrackRowItem carries a `current` flag only so this list can mark the playing row, passing it to focusCard and tinting its background.

The need is that this screen duplicates what the shared now-playing panel already does. It also disagrees with the panel on how playing state is stored. Playback.isPlaying and the progress monitor both read busyFlag directly, and the player listener writes busyFlag. The controller's own comment says that, as the panel reads them, loadingFlag (what isLoading() returns) holds whether music plays and busyFlag holds whether it loads. If I hand the screen to the panel without fixing this, its play/pause state and loading state come out swapped.

So in showNowPlaying I replace the requesters with two Navigator instances built on navigator.appState: one for the panel and one for the queue options. I also use a StateHolder that records whether the options are placed, which decides whether down moves to them. The launched effect then focuses the panel through panelFocus.real. The call becomes NowPlayingScreen kind 0, passing the controller, the queue's state rather than the Queue itself, appState, LocalPosterSettings.current and the track, invoked through Composer.of(currentComposer). I could keep NowPlayingContent and only reshape its focus handling, but that keeps two layouts drifting apart, which is the problem to solve. I delete NowPlayingContent outright, along with the focusGroup, FocusRequester, focusRequester and MutableState imports that only it used.

With that gone, nothing passes current = true to TrackRowItem. The album detail list always passed false, so I drop the parameter. That also drops the clip and the background that depended on it, and the focusCard call loses its current argument. Album track rows look the same as before, since their background was always transparent.

On the controller, setPlaying now writes loadingFlag, setLoading forwards to setBusyFlag, and isPlaying returns loadingFlag. The listener's onIsPlayingChanged calls setPlaying with isPlaying or playWhenReady, instead of touching busyFlag directly. Playback.isPlaying and PlaybackMonitorTask go through controller.isPlaying(), so no caller reads the raw flag. I still need to check every other caller of setLoading, setPlaying and busyFlag for a reader that expects the old meaning. Any screen that showed a spinner from busyFlag now sees loading rather than playing, which is the intent, but it deserves a look.

Tests should pin that after onIsPlayingChanged(true), or with playWhenReady set, isPlaying() is true while the loading state is unaffected. They should also pin that the monitor reports progress only while isPlaying() is true. On the screen side, focus should sit on the panel on first entry and not jump back on later playback changes. Down should reach the queue options only on queue routes, where they are placed. Album and playlist routes get a null queue and must not offer that target.